The Picture tab's fragment and its photo grid adapter carry crude, meaningless names (ChutiyaXXX, Chutiyabanavadapter). These are unprofessional and say nothing about what the classes do. Rename them to descriptive names so the code reads cleanly and maintainers can find things. Behaviour must stay the same.

The pager adapter's getItem returns a new ChutiyaXXX for position 0. That class is the Picture tab: every image, newest first, grouped by day. It also holds the static selection state that every image grid shares: al_check, isChecked, chkdsk, plus itemcen, dels and datesRecyclerview. Its grid cell adapter is Chutiyabanavadapter. DatesRecyclerview and FolderViewAdapter even name their Context parameter chutiyaXXX. I am renaming to PictureFragment and PhotoGridAdapter, and the Context parameters become context. This is a pure rename. I am not taking the chance to move the shared static selection state out of the fragment, because that would change behaviour. The rename should stay mechanical.

Every reference has to follow. That covers the import and constructor call here, Myfolderclass's aliases of al_check and isChecked and its cancel handler, both section adapters, comments that name the old class, and the test base class that clears the statics between tests. PictureFragment stays in the activity package so imports change only by class name. The existing tests should still pass unchanged apart from the name. In the source tree, a search for the old names should find nothing.